In the mask editor, picking a photo for an image frame can crash when the mask's photo list has fewer entries than the selected frame index, for example on a fresh mask. Saving the mask skin PNG can also leave the file stream open if writing fails. Photo selection should work for any frame, and the stream should always be closed.

When a picked image comes back, the code resets its crop against the frame at m_nSelImgIdx in mPageTemplate.mListImageFrame. It then calls maskInfo.m_vtPhotoFiles.set(m_nSelImgIdx, imageFile). Set only replaces an existing slot, so if the list is shorter than the frame count, which is probably what happens for a mask that has not had every frame filled, it throws an index-out-of-bounds error. I'll pad the list with nulls until the index exists, then set it. I prefer that to add(), which would put the photo at the wrong position when an earlier frame is still empty. Code that reads m_vtPhotoFiles needs a check that it tolerates null entries. TaskSetBitmap is the first place to look.

When the skin is saved, compress and flush run before close. Any exception skips close and leaks the FileOutputStream, and the outer catch only prints it. Wrapping the write in try/finally guarantees close. I'm not using try-with-resources because of older Android API levels. A test should pick a photo for the last frame of an empty mask and expect it stored at that index, with the earlier slots null.